The two complaint tests in ContactFlavourTest each repeat the same long setup and send sequence. Each one adds the "Contact us" page to the backend, launches the app, opens the drawer, waits for the complaint types, types the sender's name, email and phone, waits for the form's checks, taps send and waits for the request. Only the complaint message and the group and type choices differ. Pull the shared steps out so each test reads as just what it is checking. Any later change to the form or its flow should then be made in one place. Test behaviour must not change.

Right now aComplaintIsSentWithItsType and aComplaintIsSentWithTheTypeShown each start the same way. Each takes a lock on backend.state and adds a "Contact us" page (identifier "contact-us", browser 0) to the "pages" array. Each then launches main, waits for "GET pages", opens the drawer and taps "Contact us". It finds the ContactUsFragment with screenAnywhere and waits until complainsResponse is non-null. Both end the same way too. They type "Anna Demo", "anna@fimble.test" and "+35799123456" into the name, email and phone fields and a comment into tiComments. They wait until form.valid, tap btnContactus, and wait until backend.contactRequests() is not empty. Only the comment text differs between the two.

The middle part is what actually differs. The first test checks that Close is reachable, then picks a complaint group and then the "Staff" type, and asserts on type, complaint_type_id "22" and so on. The second test picks "Restaurant" and leaves the type at the shown default, "Cleanliness". It asserts complaint_type_id "21" and to_contact_id "2". Those are the things each test is meant to express, and right now they are buried in copied boilerplate.

I'll make two private helpers inside the test class. The first opens the form and returns it: it seeds the page, launches, goes through the drawer, and waits for the complaint types. The second sends a complaint: it takes the form and the message, types the fixed sender details, waits for validity, taps send, and waits for the backend to receive the request. Each test then calls the first helper, does its own choices and assertions on form.binding, calls the second helper with its message, and reads backend.contactRequests().single(). I'm keeping the assertions out of the helpers on purpose. The two tests check different fields, and the first test uses non-null asString while the second uses the ?. form. So the checks stay with each test, exactly as they are now. I considered moving these steps into OrderSteps, but I'm keeping them private here. For now only this class uses this contact flow. If other tests later need it, the helpers can be moved up to OrderSteps then.

The opening helper has to keep the order as it is now. Assigning main and waiting for "GET pages" must happen after the page is added, or the drawer entry won't exist. Keeping the synchronized block around the mutation matters, because the backend probably serves requests on another thread. Both helpers have to keep the complaint-types wait and the validity wait. Without them, the group pickers might be empty, or the send button might be tapped before the checks pass. The sender's name, email and phone can stay hard-coded in the send helper, since both tests use the same ones.

Inside the send helper I'll take the binding again from form.binding!!. That avoids passing it in, and the binding is still the same object at that point. The first test's tvClose assertion has to happen after the form opens and before the radio button is tapped, as it does now.

No production code changes. For verification, both tests should still pass with the same assertions. The first should still see "Staff" in tvComplainStoreType and complaint_type_id "22". The second should still see "Cleanliness", "21" and "2". Each should still send exactly one contact request, which single() enforces.